When a purchase goes through the Jianwan SDK, the order's price is always sent as 1.0, whatever the amount or count. A 30-unit item with count 1 arrives with price 1.0. The price should be the real unit price so the SDK gets consistent order data.

In JianwanJniHelper, the order info copies goods name, amount and count from orderInfo, but setPrice gets a hard-coded 1.0. A comment there even records this: with itemPrice "30", amount is 30.0, count 1 and price 1.0. The SDK therefore gets a price that disagrees with the amount. I'll compute the unit price as orderInfo.getAmount() divided by orderInfo.getCount(), and update the comment to match. Passing the amount through unchanged would only be right when count is 1, so dividing is the general answer. A count of zero would make this a floating division by zero, probably giving infinity or NaN rather than an exception. The count source still needs a look to see whether zero can occur.

The MainActivityTest pay case has to change with this. Its expected Sdk log line for count 1 and amount 30.0 should now end with price=30.0 instead of price=1.0. A case with count greater than 1 would pin the division down better, though the current test only covers count 1.